Several local variables in the merger screen have names that say nothing about what they hold: a temp array of path-segment pieces, a list called tempList that actually collects PDF files, and a Uri called test that holds the file picked for merging. The same thing happens in the splitter, watermark and cloud-convert code. Readers have to trace each use to work out what these mean. Rename them so each name states its content, and keep behaviour exactly the same. This is purely for readability.

In the merger fragment, the method that copies a content URI into the cache splits uri.getLastPathSegment() on "/" into an array named filetemp and takes the last element as the cache name. loadFilesOnMainActivity walks the Documents folder breadth-first and adds files ending in ".pdf" to tempList. The activity-result handler holds the selected Uri in a variable called test, replaces it with the cached copy when the string contains "content://", and then passes its path to presenter.addFileForMerging. None of these names describes what the variable holds, and "test" reads like leftover debugging code.

My plan is to rename them only. filetemp becomes segmentParts, tempList becomes pdfFiles, and test becomes fileUri. pdfFiles matches the name I am giving the matching list in the splitter's loadFilesOnMainActivity, so the two copies of the walk read the same way. I am not merging the two walks into a shared helper. That is tempting, but it changes structure, and this work is meant to be renaming only. They also differ slightly: the splitter checks that addAll succeeded, and the merger's null handling differs a little, so merging them would need its own review. The other files get the same treatment: docFolder and defaultFolder, pathSource, uploadBaseUrl and uploadUrl, cachedFile, and folding the watermark's temporary path and value into pathPDF and outputName.

Every renamed identifier is a local variable or a parameter, or in CloudConvertService a field of the anonymous AsyncTask. CloudConvert.uploadFile's parameter name changes, but Java does not bind by parameter name, so callers are unaffected. I need to check that no new name shadows an existing one in the same scope, especially fileUri and pdfFiles. No new tests should be needed, though existing ones should still pass. If there is coverage, it should confirm that the cache name still comes from the last segment, that the PDF walk's output is unchanged, and that content URIs still go through contentToFile before addFileForMerging.